On devices in time zones west of UTC, the daily forecast can label a day with the wrong weekday name. A date such as 2026-12-13, which is a Sunday, can show as the day before, so the week strip and the dates under it disagree. Each forecast day should be named for its own calendar date, whatever zone the device is in and whatever offset the city has. I also want a regression test that pins this down for a device in Los Angeles.

The day name comes from String.date2Week, which parses the date with the shared DATA_FORMAT and formats the result with the shared WEEK_FORMAT. Both formats are shared objects that picked up the device zone when the app started. My guess is that the day conversion moves DATA_FORMAT to another zone, probably one tied to the city's offset, and leaves WEEK_FORMAT alone. That needs a look. If it happens, a bare date parses to midnight in one zone and is formatted in a zone behind it. West of UTC that lands on the evening before, and 2026-12-13 reads as "Sat".

The simplest fix keeps the parse and the format in one zone. In date2Week I set WEEK_FORMAT's time zone to DATA_FORMAT's just before formatting. Then the weekday always matches the date that was parsed, whichever zone the parser is in at that moment. I considered changing the zone on each call site, or making new formatters on every call. Both would touch more code, and the second would drop the shared formats that the other helpers rely on.

The test takes the place of a Los Angeles device. It sets the default zone and both shared formats to America/Los_Angeles, so it matches a device whose formats took that zone at startup. It then builds an Fcd dated 2026-12-13, converts it with an offset of nine hours, and expects dayCode to be "Sun". Because the formats are shared, the test must put the default zone and both formats back in a finally block, so later tests are not affected.